When offline building records are synced in the daily task list, a building that was added but not yet drawn on the map has no shape. The region update then fails on it. Such records should be skipped for now and filled in once they are drawn, and the rest of the batch should still be processed.

Inside the loop over offlineList, each TaskJflzPrj's shape goes to MapUtil.getCenterPoint, and the result is turned into a GwPoint by PubDef.GeoPointToGwPoint. Then centerPoint.dLon and centerPoint.dLat are passed to getRegionFromServer to fill in the region code and name. For a house that has been added but not drawn yet, there is no shape. In that case the conversion probably gives null, and reading dLon throws a NullPointerException that stops the whole batch.

The smallest fix is to check centerPoint for null and continue. That leaves the record unchanged so a later pass can fill in its region once a shape exists. I check the converted point and not just the shape, because it covers both an empty shape and a failed center computation. I still need to see whether MapUtil.getCenterPoint itself can throw on a null shape. A test should confirm that an unshaped record is skipped and the shaped records still get their region.